The video-creation screen misbehaves when something goes wrong. If frame extraction yields no frames, stopping or finishing a preview crashes. Pressing Done while frames are still being edited starts encoding too early. If the audio cannot be loaded, the play button switches to pause anyway. Toggling play repeatedly can leave an older frame loop running. If writing an edited frame fails, the editor retries the same frame forever instead of giving up. I want each of these failures to end cleanly and visibly, with "Editing Frames Failed" shown when a frame cannot be saved, and no encoding until every frame is done.

The preview code assumes frames exist. `stopPlayback` moves `frameIndex` to `framePaths.size()`, resets the player, clears the handler and then always loads `framePaths.get(0)`. Its own comment says it needs a non-empty list. When extraction produces nothing, that list is empty. A preview that ends by itself probably reaches `stopPlayback` through the frame loop, and so do pause and Done, and each of these throws. The smallest fix is to load the first frame only when there is one. The rest of `stopPlayback`, including resetting the icon to `play2`, should still run, so the screen returns to a stopped state.

The play listener replaces `handler` with a fresh `Handler` on every click, but it never clears the old one. Ticks already queued on the old handler keep calling `playNextFrame`. Every later removal, including the one inside `stopPlayback`, goes through the new handler and cannot reach them. I could stop creating a new handler at all. However, the comment and the rest of the class rely on the swap, so I keep it and call `removeCallbacksAndMessages(null)` on the old handler just before dropping it. The listener also sets the pause icon after the try/catch, so a failed audio load still shows pause even though the frame loop never started. Moving that call inside the try, after `playNextFrame()`, ties the icon to a loop that actually runs.

Done currently calls `stopPlayback` and starts encoding whenever it is tapped. The last save already clicks Done itself once `savedFrames` reaches `framePaths.size()`. A manual tap before then should do nothing, and so should a tap when there are no frames. I add a guard at the top of the listener so it returns when the list is empty or `savedFrames < framePaths.size()`. That covers both the early tap and the empty-extraction case without a separate flag. The automatic click passes the guard because by then the two counts are equal.

The worst case is in `saveFrame`. On an exception it logs the error and returns null, and `savedFrames` does not advance. `onPostExecute` then sees `savedFrames < framePaths.size()` and starts `DetectFacesTask` on the same path again, with no end. The stream also stays open if `compress` throws. I open the stream in a try-with-resources so it always closes. The explicit `close()` inside the block becomes redundant but harmless. I return `e.toString()` from the catch block. `onPostExecute` checks that result first: when it is non-null it sets `convertingText` to "Editing Frames Failed" and starts no further task. Otherwise the existing branch carries on. The source and composite bitmaps are still recycled at the top of `onPostExecute` either way. The comments describing the old retry have to change to describe the stop.

Extraction itself needs to report failure too; that change is in another part of the project. With an unreadable clip, `ExtractFramesTask` would otherwise carry on and list whatever frames exist. After its change it shows "Extracting Frames Failed" and leaves `framePaths` empty. The empty-list guards here are what keep the rest of the screen harmless in that state.

A test should pin down three behaviours. First, tapping Done after only the first frame is saved leaves "Editing Frames..." in place, and the player still opens only after everything finishes. Second, with a missing clip, the text reads "Extracting Frames Failed", Done does nothing, and a play tap settles back to the `play2` icon without crashing. Third, no activity is started in the failure cases. A failing frame write is harder to set up, but ideally it should show "Editing Frames Failed" and stop there.